The touch handling for the zoomable image is hard to follow. In the pinch-zoom paths and the one-finger pan path, the local coordinates are called x1, x2, y1 and y2. In the pan path, x1 and y1 are really the single finger's position, so the numbering suggests a second finger that does not exist. I want the local names in these paths to say what they hold, such as the first or second finger's coordinate, or the lone finger's position. Zooming and panning must behave exactly as they do now. The goal is easier reading and safer future edits.

The listener has two zoom blocks, both taken when pointerCount is not 1. Each reads event.getX(0), getX(1), getY(0) and getY(1) into x1, x2, y1 and y2, then averages each pair. The first block writes the midpoint to imageView.lastX and lastY. The second keeps it as centerX and centerY. The pan block is taken when there is one pointer. It reads pointer 0 into x1 and y1. If imageView.touchSlop equals 1, which per the comment probably means the previous event also had one pointer, it shifts offsetX and offsetY by the delta from lastScale and startX. It then stores the new position back into lastScale and startX. The problem is only naming. In the zoom blocks, numbering from 1 does not match pointer index 0. In the pan block, the "1" is misleading because there is only one finger.

I plan to rename the zoom locals to firstX, secondX, firstY and secondY, which matches pointer indices 0 and 1 without an off-by-one feel. In the pan block I will use fingerX and fingerY, which says it is the single touch point. I am keeping these renames local on purpose. The imageView fields also have odd names. lastScale and startX hold the previous finger X and Y, and touchSlop seems to act as a pointer-count marker. Why they are named this way is unclear. Renaming them would reach into the view class and every other use of them, which still needs a look. That is a larger and riskier change than this readability pass, so I leave the fields alone.

The arithmetic must stay identical. The midpoints are still the sums divided by 2.0f. The diffX and diffY lines keep calling event.getX and getY directly, and I will not touch them, even though they could reuse the new locals. That keeps the change a pure rename. In the pan block, the offset updates and the later writes to lastScale and startX swap only the variable names. The invalidate call and the touchSlop guard stay as they are. Nothing else in the file or project depends on these locals, so no other file changes.

No behavior should change, so any test is a regression check. A two-pointer move event should give the same lastX and lastY midpoint, and the same centerX and centerY, as before. A one-pointer move after a one-pointer event should shift offsetX and offsetY by the finger delta. A one-pointer move right after a pinch should not pan.